The lantern teleport lands the entity too close to the surface it targets. The hitbox ends up only about 0.2 past the face, or even overlapping it, instead of clearing it properly. The entity should land with its hitbox edge sitting 0.4 beyond the hit face.

Right now the preferred landing point starts from `Vec3.m_82512_(hit.m_82425_())`, which is the centre of the hit block and not its face. It is then pushed out along the face normal by `pad`, which is half the width (at least 0.3) plus 0.4. For a width of 0.6 that puts the centre 0.7 from the block centre. That is only 0.2 past the face, so the hitbox edge sits about 0.1 inside the block. The pad was clearly meant to be measured from the face. The fix is to shift the starting point half a block along `normal` so it really is the face centre, and to correct the comment to match.

I prefer this to enlarging `pad` by 0.5. It keeps the pad formula meaning exactly what the comment says. `findSafeTeleportSpot` still gets the same normal and arguments, so its search just starts further out. A test should pin down a 0.6-wide entity hitting a face: the preferred point should sit 0.7 from the face, leaving the hitbox edge 0.4 clear. It should do this for each face direction, including up and down.